The Robolectric tests for the message screens start services, such as the push message store that saves pushes and marks them read. Under Robolectric those service starts are only recorded and never executed. Tests need a way to actually run them, so they can check stored messages and read status end to end.

Robolectric only records `startService` calls on the application shadow. Nothing creates the service or delivers its intent, so anything a screen hands off to a service never happens in a test. The new message test shows why that matters: it pushes a message, opens the activity, then waits for `dao().load("M1").getReadStatus()` to become 1. That can only succeed if whatever the app started really runs. `AppTestSupport` already holds shared helpers like `nextStarted` and `runUntil`, so the new helper belongs there.

My plan is to drain `getNextStartedService()` in a loop. For each queued intent, I resolve its component class as a `Service` subclass, build it with `Robolectric.buildService` using that intent, then call `create()` and `startCommand`. I pass an increasing start id and return the count so callers can assert on it. The loop should also pick up services queued while earlier ones run. Intents without an explicit component would fail, so tests must only use this where the app starts services explicitly.